The undo handler in the cart adapter calls its CartItem parameter `strItem`, as though it were a string. That misleads anyone reading the removal and undo logic. The parameter should have a name that matches its type, and undo should behave exactly as it does now.

In `onUndoClicked`, the parameter is a `CartItem`, but its name `strItem` suggests a String. The method uses it as a key in `pendingRunnables` and `pendingRemovals`, and looks it up with `cartItems.indexOf` to pick the row to refresh with `notifyItemChanged`. The wrong name makes someone reading that code wonder whether the maps are keyed by strings. The fix is to rename it to `item`. The same kind of cleanup is happening elsewhere, with `selectedOptionsIds` becoming `activity` and `mProduct` becoming `product`.

A rename is the whole job. The order stays the same: first fetch and remove the pending runnable, cancel it on `handler` if it is not null, then clear `pendingRemovals` and notify. The existing comment explains why the cancel must come first, and I keep it. The rename is local to the method, so no caller changes. An undo test should still pin down two things: the row does not disappear after the delay, and `notifyItemChanged` fires for that row's index.